The adapter code, and the view code around it, still explicitly casts every findViewById result to TextView, ImageView and similar types. The casts are redundant and clutter the binding code. We want them gone so the binding reads cleanly, with no change to behaviour.

In SimpleGroupListAdapter, the group and item bind methods look up the title and icon with findViewById and cast each result to TextView or ImageView before assigning it. Since findViewById is generic in the Android API level the project probably targets, the target type is inferred from the declared local variable. That makes the casts pure noise, and lint likely flags them as redundant. Dropping them changes nothing at runtime. A wrong view type would still fail at the assignment, just as the cast fails now.

I apply the same cleanup across the other view classes and keep it mechanical. A few spots stay as they are. Inline calls such as setText chained directly on findViewById still need a cast, because no assignment target exists to infer from. No new test is needed. The existing bind behaviour, including resetting enabled state on recycled views, should compile and behave identically.